Phone registration by SMS misbehaves in a few ways. If the player had a remembered login from before, the first "no result yet" reply ends result polling silently, so a successful registration is never picked up. The SMS send-result receiver is never released, either after a result arrives or when sending is refused for lack of network or SMS support, so stale receivers pile up on the activity. The send flag and elapsed counter are also shared between the timer and the callback without visibility guarantees. Registration should poll until this SMS's own result arrives and clean up after itself.

Right now the sent-SMS receiver flips smsReceiverOpen to false when a result comes in, so repeats are ignored. It never unregisters, though, so the registration stays on the activity until the activity dies. Sending can also bail out early with the no-network toast or through smsUnsupported(), and those paths return with the receiver still registered. On RESULT_OK the code schedules a status query 3s later. In the 1013 branch it keeps polling only while "dk_remember_login_state" is false. That flag is probably left true by any earlier remembered login, so a player who logged in before stops polling on the very first 1013 and gets no message.

I'll unregister the receiver in the callback as soon as it takes the result, and also on the two early-return paths. The receiver is probably registered earlier in the same send method, but I still need to confirm that. unregisterReceiver throws if the receiver isn't registered, and each path must unregister exactly once. For the stale flag, I could add a separate "this registration finished" marker. Clearing dk_remember_login_state on RESULT_OK is smaller: polling then stops on 1013 only once this registration has actually logged in and set the flag again. The comment on the 1013 case should say so. I'll make delivering and elapsed volatile, because the one-second timer loop in SmsVerifier.start reads delivering while the broadcast callback writes it. Without that, the timer may not see the change and may still report a timeout after a send result.

The test should set the remember flag to true before pressing phone registration. It should then check that the SMS still goes out and that polling carries on through a 1013 instead of stopping. Ideally it also checks that the no-network and unsupported paths leave no receiver registered.